Two picture tests, PicPlayTest and PicRulesTest, each repeat the same seven steps. Each one opens the home screen, waits for the pager and its grid to fill, taps the first card, and takes the activity that starts. When the home screen layout or its ids change, both copies have to be fixed in step. I want that tap done in one shared place, with both tests keeping their own checks on where it leads.

Today both tests do the same thing inline. They call startHome, look up viewPager_all, and wait until it has an adapter. Then they find recyclerView inside it, wait for a child, click that child's card_item_container, and read getNextStartedActivity from the home activity's shadow. The only difference is what follows: the play test expects ActOfNumberGame, while the rules test expects ActOfShareImage with the "rasto" extra pointing at the PNG. So I return the started Intent and not an activity, and each test keeps its own assertions. The rules test's setup stays in the test and runs before the call: marking the board finished and writing the PNG.

The helper goes in PicTestSupport next to startHome and waitFor, which the tests already use from there. Its result is the next started activity, the same as today. It needs Intent, RecyclerView, ViewPager and the app's R imported. The rules test can then drop its RecyclerView, ViewPager and ActOfMain imports. The play test drops ViewPager but probably still needs RecyclerView elsewhere, which I should check. The grid lookup goes through the pager's findViewById, so it probably finds the first page's grid, as before. The two existing tests are the check: if they still pass unchanged, the shared steps behave as the copies did. I'm tidying the runner tests the same way, moving their shared fresh-process reset into RunnerHost.